Starting playback in the video player view can crash or misbehave, because the play button is hidden straight from the code that starts the video, and that code may not be on the UI thread. Hiding the button should always happen safely on the main thread.

In VideoPlayerView there are two places where a try block calls player.setVideoSource(videoUrl), then player.playVideo(), then sets binding.ivPlayBtn.visibility to View.GONE. If that throws, the catch prints the stack trace and calls onLoadCompleteListener(). These blocks probably run from a callback or background context, not the main thread. Touching a view from a non-UI thread can throw CalledFromWrongThreadException. That exception would land in the same catch, so a working playback gets treated as a failure.

My fix is to wrap just the visibility change in the view's own post { }, which queues it on the UI thread. I could move the whole block onto the main thread, but setVideoSource and playVideo may be blocking or rely on their current thread, so I touch only the UI write. Both places need the same edit. A test should start playback from a background thread and check that ivPlayBtn ends up GONE and that onLoadCompleteListener is not called by mistake.